On the sign-up screen for choosing a messenger ID, the loading dialog can stay on screen after the account request finishes, and closing it can crash the app if the screen has already gone away. Also, on some device languages the submitted ID is lowercased incorrectly. The dialog should always close without crashing, and the ID should lowercase the same on every device.

In the AccountTask result handler, `_pd.dismiss()` runs only inside the outer block around the one that finishes the activity, and only when `getFragmentManager()` is non-null. Every other path through that handler leaves the progress dialog up with no way to close it. The null check also doesn't help when the dialog's window is already detached. In that case dismiss throws IllegalArgumentException. I'll move the dismiss after that outer block so it runs on every outcome, and wrap it in a try/catch for IllegalArgumentException that logs through TorrevexLog using TAG. The catch covers the case where the activity was finished or recreated first. I'll drop the fragment-manager check, because it doesn't guard against a detached window.

Separately, `messengerId.toLowerCase()` uses the default locale. Under Turkish, for example, the ID would change: "I" becomes a dotless "ı". It could then fail server-side matching even though it passed the pattern check. Using `Locale.ROOT` keeps the result locale-independent, and that needs the `java.util.Locale` import. A test should check that IDs with "I" lowercase to "i" under a Turkish default locale. It should also check that the dialog is dismissed on failure responses and that nothing throws when the activity is already gone.